In the textbook reader, picking a section from the directory menu while the original-textbook tab or the knowledge-points tab is open does not reliably show that section on the same tab. After such a pick, "next" should continue within that section's chapter and update the section title. Also, ticking the read-aloud box before the section text arrives appears to succeed even though there is nothing to read. The reader should stay on the chosen tab, follow the chapter, and leave the voice box unticked until text exists.

The reader has three views of a section: the plain text, the original textbook (btn_old) and the knowledge points (btn_point). The tv_menu directory popup and the btn_next/btn_up buttons all move between sections. I suspect the directory path loads the chosen section without regard to the open tab, probably into the plain-text view. I also suspect it does not update the chapter position and section list that "next" relies on, so next may jump somewhere unrelated or leave tv_section stale. Loading and navigation need to work from one current section, whichever tab is open, and the tab that is showing must be the one that reloads.

The read-aloud checkbox, cb_voice, seems to toggle without checking whether any text has arrived. If it is ticked while the section request is still pending, it ends up checked but nothing speaks. The better behaviour is to refuse the tick, so the box reverts until there is text to read. Ticking again after the text loads should start speech as before.

For tests, in ReaderTest I switch to the original textbook and choose "第一节 消防法" from the directory. I check that its text appears and that next brings "第十六条 机关" with tv_section reading "第二节 消防安全责任". I then switch to points, choose "第一节 防火间距" and expect "防火间距的确定" to appear. For the voice case I hold server.store's lock so the text reply waits, tick the box, and assert it is not checked. Then I let the text load and confirm that ticking starts speech. Other reader tests cover video stopping on previous and next, and more points loading on a pull-up.